When the filter web service can't be reached, the splash screen still records a refresh, so the cached cities, categories and merchants are treated as fresh and no retry happens until the interval passes again. An unreachable service should also leave the existing cache exactly as it was. Separately, pressing Back on the home screen returns to the splash screen instead of leaving the app. Both should behave the way a user expects.

Right now onCreate reads the "maj" date and immediately overwrites it with the current time before deciding anything. The comment there admits that an offline start counts as a refresh. In UpdateFiltre.doInBackground, the result of GestionWebservice.get is used straight away with filtres.get(0). When the service is down, that result is probably null, so the cast chain would fail before the new data reaches BDD. I'll check exactly what GestionWebservice returns on failure. My fix is to stop writing "maj" in onCreate and write it only after the inserts have run and bdd is closed, so the date means "last successful refresh". I'll also return early when filtres is null, before the database is opened. That way whatever clearing or inserting happens there never touches the existing rows. Writing the date in onPostExecute would be wrong, because that also runs after a failed fetch.

For Back, both places that start HomeActivity need to call finish(): the one in onPostExecute and the delayed one on the cached path. The test should check that the splash activity is finishing after it opens home with askGps set. It should also cover the case where the cache is stale and the service is down, and confirm the cached "Sentinelle" city is still there afterwards.